The layout code in ChatFragment, and in the other hand-built views like it, passes raw -1 and -2 as layout widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizes should be written with the named layout-parameter constants so each layout's intent is readable at a glance, with no change to how anything is laid out.

In ChatFragment the message list goes into contentLayout with addView(messageList, -1, -1). The notice ScrollView gets a FrameLayout.LayoutParams(-1, -2, Gravity.TOP), and the ChatBottomLayout goes into mainLayout at -1, -2. BaseViewFragment has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout these layouts. That comment is only needed because the literals say nothing by themselves. I am replacing each literal with its constant and dropping that comment. For the two-int addView calls I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import in ChatFragment. Where a specific params class is built, I use that class's inherited constants, such as FrameLayout.LayoutParams.MATCH_PARENT, so the name matches the constructor beside it.

The constants have exactly the values they replace, so layout behaviour must not change. Gravity.TOP stays, and so does the transcript-mode setup. The same substitution runs through BaseViewFragment, UserCardView, GroupItemView and probably other widgets. Any literal that is not -1 or -2 stays as it is, for example the 0 width with weight 1.0f in the title bar. A test only needs to confirm that these screens lay out identically. A grep for leftover -1 or -2 size arguments is a useful check.